The GameCanvasTest suite uses bare magic numbers where named values exist. It checks the start state against 0 and the "no move, deal anew" banner against 47. Readers cannot tell what these mean, and the tests break silently if the values are renumbered. The help-text scroll test also presses Down far more often than needed to reach the bottom, which hides whether scrolling clamps where it should. The tests should read as intent and stay in step with GameCanvas.

The test class already names its state values: MENU, TEXT, RANK and GAME are Integer constants. The logo state is still checked as a plain 0, though. The reshuffle test compares the banner change to 47, and it is unclear where that number comes from unless you look inside GameCanvas. I'll add LOGO = 0 next to the other states and use it in the start test. For the banner, I'll use GameCanvas.REFRESH instead of copying 47 into another local constant. That way the test follows the canvas if the banner index ever moves. I still need to check that REFRESH exists and can be reached from the test, and that its value boxes so it compares equal to what change("banner") returns, since LOGO is an Integer for the same reason.

In the text test, 25 Down presses make the final assertion pass whenever scrolling clamps at lineCount - 15. It says nothing about how many presses it takes to get there. I'll cut it to eight presses. The assertion that scrollOffset equals lineCount - 15 then probably pins down that eight steps reach the bottom. Whether it also checks the clamp depends on the step size and the text length, and I should confirm both in GameCanvas. No code outside the test needs to change.